The statistics screen builds its pie chart data with an explicit, unneeded cast of the data set to its interface type. That cast clutters the code and brings in an extra import. I want this code cleaned up so the chart data is built directly, with the chart looking exactly as it does now.

In TodoStatisticViewModel, the pie chart's PieDataSet `p` is configured with slice spacing and colors. It is then passed to the PieData constructor as `p as IPieDataSet`. PieDataSet already implements that interface, so the cast is redundant. The IPieDataSet import exists only for this cast. I'll pass `p` directly and drop the import. Overload choice stays the same because the type is already compatible. The formatter, text size and text color setup that follows does not change.

The same cleanup is happening in WidgetEventAdapter. There, `event as Serializable` and the comment's warning about it go away, and the Serializable import is removed. That only compiles if putExtra still accepts Event without the cast. Event's declaration probably needs a look to confirm it fits a putExtra overload, since the old comment warned the cast could throw. A test for the chart isn't needed beyond checking that it still renders the same.